ThroneView's fields and accessors have names that do not match their types. The Achievements instance lives under a "scene effects" name, and the ThroneSilhouette lives under an "inn scene" name. Every caller reads as if it were talking to unrelated scene objects. Examples are the character-list click handler marking a title as earned and the save listeners writing "Achieve" and "AchieveNum". Rename these fields and accessors to say what they hold: achievements and silhouette. Behaviour and saved data must stay exactly the same.

In ThroneView, the field typed Achievements is called sceneEffects, and the ThroneSilhouette field is called innScene. Their getters, getSceneEffects and getInnScene, carry the misleading names into every caller. In the character-list click listener this reads badly. It asks the "scene effects" whether an index isSelected, calls markEarned and updateDisplay on it, and pulls descriptions[itemId] from it to build the dark elf's serif. All of those are achievement operations. The silhouette case is the same. The click listeners toggle getInnScene().setVisible(false) when the elf returns, yet the ThroneView Javadoc already calls that field the silhouette class.

I am doing a pure rename: fields to achievements and silhouette, getters to getAchievements and getSilhouette. I am not adding a forwarding alias for the old names. Keeping both names alive would preserve the confusion, and every call site is inside the project. The listener also has a stray bare call to the getter whose result is discarded. I'll keep it as-is under the new name so nothing about evaluation order shifts.

Every user has to move together or the build breaks. That means the character-list listener, showAchievementList and the load path in ThroneActivity, and the touch handling that calls handleTouch. It also means ThroneClickListener, ThroneSaveClickListener, ThroneSaveAndExitListener, the construction and recycle blocks in ThroneView, and ThroneTest. The preference keys "Achieve" and "AchieveNum" must not change, because existing saves depend on them. The existing tests should still pass once renamed. They check that clicking a locked item leaves getSelected at 0 and that clicking index 10 selects 10 and sets the throne index. They also check that the silhouette is visible during the cyclops event and after reporting.